Tapping an album image can report the wrong album, or crash, when the list is being updated. This happens when a tap lands while items are being added or removed, or while a removal animation is running. Taps should report the album that actually sits at that spot in the data. Taps that land while the position can't be resolved should be ignored rather than crash.

Right now onImageClick in the view holder calls itemClickListener whenever one is set. It passes getLayoutPosition() and looks the album up with albums.get(getLayoutPosition()). The layout position describes what was last laid out on screen, not the adapter's current data. After a notify call and before the next layout pass, the two can differ, so the index can point to a different album. During item removal it can even go out of range of albums. A holder that is being removed can also report no valid position at all. With the layout position, nothing here guards against that.

I'll read getAdapterPosition() once into a local and reuse it for both the callback argument and the list lookup. A tap is dispatched only when a listener exists and the position isn't RecyclerView.NO_POSITION. Otherwise it is dropped silently, and I'll update the comment to say so. A test should show that a tap after a removal notify reports the item at the current adapter index. It should also show that a tap on a holder whose position is NO_POSITION doesn't invoke the listener.